This lazy style factory no longer matches the rest of the codebase. The shared string helper has moved to a new package and renamed its lookup method. Several classes it touches have also renamed members: the feedback screen's pending-send flag and the stamp state's address lookup. The file also reads a few static values that it never uses. It should compile against the current APIs again, behave exactly as before, and drop the dead reads, so the project builds and the factory stays consistent with its sibling factories.

The factory switches on `kind` and returns a lazily built value for its `target`. Right now it imports `Strings` from `text` and calls `Strings.get` for the two gradient colours in case 10. Case 13 sets `FeedbackActivity.n`. The recent-stamps picker branch calls `getStampState().resolve`. Those names have moved or been renamed elsewhere. The sibling `ViewSupplier` already calls `Strings.decode` from `app.strings`, and `HomeFragment` imports `app.strings.Strings` too. So the fix here is to follow those renames, not to add shims or aliases that keep the old names alive. That means `decode` for colours, `pendingSend` for the feedback flag, and `translate` for the stamp-state lookup. I still need to confirm that the `FeedbackActivity` and stamp-state classes actually expose those new names.

Cases 12 and the `else` branch read `StampFragment.COMPANION` and `WidgetGuideActivity.defaultValue` into locals that nothing uses. `LazyResourceFactory` is dropping the same kind of dead reads. Removing them here keeps the two factories alike. It also drops the dependency on static members that may no longer exist. One risk: reading a static could have forced class initialisation. In both cases the very next line casts `target` to that same class, and the instance must already exist, so its class is initialised anyway and removing the reads should change nothing observable.

The gradient colour arguments keep their empty-string inputs, so the `parseColor` behaviour is unchanged. A test should confirm that each `kind` still returns the same view or Unit. It should also check that kind 13 flips `pendingSend` to true and that the picker branch resolves the address through `translate` when the context is an `EditStampActivity`.